The parameters of CustomWebChromeClient carry meaningless positional names such as paramWebView, paramString1, paramString2 and paramInt. In onJsAlert, onJsPrompt and onShowCustomView it is impossible to tell at a glance which string is the URL, the message or the default value, or what the int means. The same naming runs through the web view client, the bridge tasks and several fragments and views. Please give every parameter in this class a name that says what it holds, matching the Android callback signatures where they exist, without changing any behaviour, so the code is easier to review and maintain.

Today CustomWebChromeClient overrides several WebChromeClient callbacks. It logs console messages and passes them to super. It forwards received titles to a TitleListener when one is set. It delegates JS alerts and prompts straight to super. It passes the three-argument onShowCustomView to super only when SDK_INT is at least 14, and always passes the two-argument variant. The logic is fine. The trouble is the names. paramString1 and paramString2 in onJsAlert are really the page URL and the alert message, and onJsPrompt adds a third string that is the default value. paramInt in onShowCustomView is the requested orientation. A reader has to look up the framework signature to follow any of it.

My plan is a pure rename. I take the names from the Android framework's own parameter names where possible: view, url, message, result for onJsAlert; view, url, message, defaultValue, result for onJsPrompt; view and title for onReceivedTitle; view, requestedOrientation and callback for onShowCustomView; and consoleMessage and titleListener elsewhere. Reusing the platform vocabulary beats inventing descriptive names of my own, because anyone who knows WebChromeClient will recognise them. It also keeps this class consistent with the sibling FragmentWebViewClient, which gets view, url, favicon, errorCode, description and failingUrl in the same pass.

There are no behavioural edge cases, but a rename can still slip. The argument order passed to super has to stay exactly as it is. In onJsPrompt especially, message and defaultValue must not be swapped when I rewrite the call. The version check, the Logger2 strings, the null check on titleListener and the final and @Override modifiers all stay untouched. In setTitleListener the parameter now shadows the field, so the assignment must keep the explicit this. qualifier. Any other new name that matches a field name, as in the bridge task constructors, needs the same care.

The same cleanup spreads to the other files. In FragmentWebViewClient, LoadUrlTask and EvaluateJsTask, the constructor parameters take the names of the fields they set. Caught exceptions become e. In PublicSongBookFragment, local variables such as localArrayList and localMenuItem21 get meaningful names. ThumbView's constructors take the usual context, attrs and defStyle. None of these changes any public signature that callers depend on, since Java parameter names are not part of the call contract. Callers therefore probably need no edits, though I will confirm the project still compiles.

Tests should confirm that nothing observable moved. A compile check catches shadowing mistakes. A small instrumentation or Robolectric test could check three things. First, onReceivedTitle calls the listener with the given title, and calls only super when no listener is set. Second, onJsPrompt hands super the message and the default value in the right positions. Third, onShowCustomView with an orientation still delegates on API 14 and above.